The readObject routines that deserialize MIR model objects each name the per-entry tag byte differently: factoryType, type, attrSize, indexAndNull, flags. The id short also goes by attrID or elementAttributeId in places. In MIRType the name factoryType is actively misleading, because the same calls also take a separate real factory-type argument. This makes the shared read loop hard to follow and to compare across classes. The routines should use one consistent, accurate name for the tag byte and for the id, with deserialization behaving exactly as it does now.

In MIRType.readObject the loop reads a short id and stops when it is -1. For each entry it reads one byte into factoryType. If that byte is 14 or 15, the entry is a link and is dispatched by id to readNULink or readUNLink. Any other value is an attribute, and since MIRType has no cases in that branch, every attribute goes to readVoid. The byte is passed through as the second argument to every reader. The readNULink calls also take LINK_..._FACTORY_TYPE constants as a separate argument. So calling the tag byte "factoryType" puts two different things under one name in the same line, and a reader could easily mix them up.

The byte is really the type tag of the value that follows. It is what readInteger, readString and readVoid use elsewhere to decide how to read. The sibling classes read the same layout under other names: type in MIRStatementNode, attrSize in MIRPropertyElementTypeScope, indexAndNull in MIRMetadataOrigin, flags in MIRPhysicalTarget. I am settling on valueType everywhere, with id for the short. For MIRType that means renaming only the local. The id is already called id, and the switch structure, the case constants and the trailing byte literals such as (byte)18 and (byte)0 stay exactly as they are.

I considered a shared helper to replace the duplicated loop. That would touch serialization order and exception handling in many classes at once, and here the goal is readability with no change in behavior, so a pure rename is the right scope. The comment above the branch still says "factory types 14 and 15 mark link entries". I am leaving its wording alone in this change, though it probably deserves a later touch-up to match the new name. The rename has to be complete inside the method. Every use in both switch branches and in the default readVoid calls must switch to valueType, or the code will not compile. The ClassCastException catch stays as it is.

Because nothing about the stream format or the dispatch changes, tests only need to confirm that nothing regresses. A serialize-then-deserialize round trip of a MIRType with alias type, feature, operation, expression node, argument, model and mapping model links should restore the same links. An entry with an unknown id, under both a link tag and an attribute tag, should still be skipped through readVoid without losing sync with the stream.